The talking-alarm settings screen hands magic numbers to Android APIs. Every span that colours and bolds the number in the "repeat every" and "start talking after" labels passes the raw flag 33. The layout direction is set with bare 1 and 0, and comments are needed to explain what those numbers mean. Readers have to remember undocumented integer values, and a wrong digit would still compile without complaint. I'd like these calls to use the framework's named values, with the explanatory comments trimmed to match. On-screen behaviour must stay exactly the same, including right-to-left layout for Hebrew.

In TalkingAlarmFragment, two methods build a SpannableString for the repeat-interval and start-delay labels. Each attaches a ForegroundColorSpan using mSelectedColor and a bold StyleSpan over the range from startSpanIndex to startSpanIndex + specialWordLength. Both setSpan calls pass 33 as the flags argument, and only the first method carries a comment saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. In onStart, the code checks MyAppClass.sDefSystemLanguage for "he" or "iw" and then calls screenContainer.setLayoutDirection with 1 or 0. A comment spells out that 1 means right-to-left and 0 means left-to-right.

Nothing is broken at runtime. The problem is that the meaning of these calls lives in comments instead of in the code. I plan to replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 and 0 with View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. I could keep the literals and add comments to the second method too, but that leaves the same risk of a mistyped number and duplicates explanation the constant names already give. Using the named constants is the smallest change that makes each call read correctly. I also prefer it to introducing local constants of my own, since those would just rename framework values.

Some comments stay, in shortened form. The remark that the span covers one digit below 10 and two for 10..99 is still useful and remains. The note that "iw" is Java's older Hebrew code remains. So does the reminder that screenContainer only exists after onCreateView, reflowed to fit. The parts that decoded the numbers can go. I need to confirm that View and Spannable are already imported. Spannable clearly is, since the code constructs and declares Spannable values. I should check View; it is probably imported because the fragment inflates views, but that needs a look. Nothing else should need to change.

A test, if one is written, should pin that the values are unchanged. The spans on the generated text should report SPAN_EXCLUSIVE_EXCLUSIVE and cover exactly the digits. The container's layout direction should be RTL when the system language is "he" or "iw" and LTR otherwise. Beyond that, a build and a quick visual check of both labels and the Hebrew layout should be enough.